The base detail screen's approval-state helper and its id and apply-number arguments now go by new names. The BOM detail screen still uses the old ones and no longer builds. It needs to follow the new names and keep behaving exactly as before.

This screen calls setApplyStateIcon in two places. It passes bom.updateApprovalState when modifyFlag is "1" and bom.approvalState otherwise. refreshData uses modifyFlag to pick between loadApprovalDetail and loadBomDetail, passing idArg to both and applyNumArg to loadBomDetail. The shared base now exposes setApplyStateColor, ID_ARG and NUMBER_ARG instead. The new helper name probably reflects that the state is shown as a color rather than an icon. I am only swapping names here. The modifyFlag branching, the call order and the arguments stay as they are, so the approval-state display and both load paths behave as before.

The same rename has to reach every subclass: project, produce, delivery, material plan, purchase, purchase task, sales forecast, product template and contract detail screens. Anything still using the old names will fail to compile, so I need to search the whole project. A check should confirm that both modifyFlag branches still show the right state and still load with the same id and number.